Screen tests press buttons by grabbing a view ID and calling performClick, so they pass even when the control is hidden, unlabelled or unclickable as a user sees it. Tests should press controls the way a user does: by the label, hint or icon description they see.

Today the signed-in test helper can only find a visible TextView by exact text, and that is used for rows. Taps elsewhere go through binding fields or findViewById followed by performClick and runFor. So a test keeps passing if the label changes, the view is hidden, or a parent is the real click target. I want one helper that takes a root view and the word the user sees. It matches a TextView's text or hint, or any view's contentDescription, for icon buttons like the notification bell. It skips views that are not VISIBLE and climbs to the nearest clickable ancestor before clicking, then runs the looper.

The existing text-only find does not cover hints or descriptions, so I add a predicate-based find with the same visibility pruning. When the word is missing, the error lists the texts under the root so the failure explains itself. Duplicated labels such as "Lihat semua" or "Selanjutnya" resolve to the first match, so callers scope the root to a section or fragment view. The homepage, navigation, certificate and profile-completion tests then switch to tapping by word.